Fragments and activities reach the event bus through several differently named holder wrappers, imported from different packages and called through getDefault, instance or getInstance. This makes it hard to tell which bus a screen posts to or listens on, so events such as the home screen's room-info refresh may miss their subscribers. Every screen should use the one standard greenrobot default bus.

Today HomeFragment imports EventBusHolder from an eventbus package and calls getDefault() on it in three places: to register in onStart if not yet registered, to unregister in onDestroy if registered, and inside mRunnable to post RefreshRoomInfo. Other screens use the same idea in different forms. PopularFragment calls instance(), DatumPageFragment calls getInstance(), FunCoinsFragment imports from an events package, and NewRankListActivity imports from an event package. I can't assume these all return the same bus. If they don't, a RefreshRoomInfo posted here may never reach a subscriber registered through a different holder. Even if they do, the spread of names is confusing to read.

Rather than choosing one of the holders and making it canonical, I'll call org.greenrobot.eventbus.EventBus.getDefault() directly. The Subscribe and ThreadMode annotations already come from that library, so the wrappers add only indirection. The isRegistered guards, their placement in onStart and onDestroy, and the mRunnable chaining stay as they are. This only changes which object gets called. The other screens need the same swap, and afterwards I still need to check for any leftover holder imports and whether the holder classes can be deleted. A test should confirm that a RefreshRoomInfo posted from HomeFragment arrives at subscribers registered on the default bus, and that a repeated onStart does not register the fragment twice.